Several screens, including PersonCenterScreen, WebUrlScreen and HelpScreen, each build their own top-left back button with the same image IDs, position and back() action. The copies can drift apart. Every screen should get the identical back button from one shared place so it stays consistent and easy to change.

Today PersonCenterScreen.init() builds an ImageButton(72, 73), positions it with setPositionInMid(mXY.getScaleNum(30), mXY.getY(25)), wires it to back() with a lambda, and adds it. WebUrlScreen does the same with an anonymous ActionListener. HelpScreen already has a private helper for it. All three subclass GameState, and mXY, back() and addComponent appear to be reachable from the subclasses. So the natural home is a protected helper on GameState. I'll move HelpScreen's private version up rather than keep per-screen helpers or a static utility that would need the state passed in.

In PersonCenterScreen, init() calls the inherited helper first, as before, so the button is still added ahead of the tabs. The ImageButton import then goes unused. HelpScreen has to drop its private copy, because a private method with the same signature can't coexist with the inherited protected one. WebUrlScreen and HelpScreen lose their now-unused imports too. A check should confirm that each screen still shows the button at the same spot and that tapping it calls back().